The on-demand test screen's "previous" button click is handled by a different dispatcher from the test screen's other clicks. The previous-question action belongs in the main click dispatcher so the test screen's actions are routed consistently. Tapping it must still record the click and go back one question.

Today ClickDispatcher3 covers types up to 11 plus a fallback `else` branch that casts the target to SettingsItemBinding. The test screen's previous-question handler, type 15, sits in ClickDispatcher3Copies instead. That handler tracks "VTest-PreviousClick" and calls `viewModel.navigatePrevious()` on TestHostActivity. I am moving that branch into ClickDispatcher3 and taking it out of the Copies class. The test screen's submit and toolbar-back clicks are also being handled by their own listener classes, so this is part of a wider rework of how that screen is wired. I keep the behaviour exactly as it is: same event name, same null properties, same view-model call.

The new branch has to come before `else`. Otherwise a target of type 15 falls into the SettingsItemBinding cast and fails. I also add the TestHostActivity import. Because ClickDispatcher3Copies no longer handles 15, whatever builds the previous button's listener probably has to build ClickDispatcher3 with type 15 now, and that wiring still needs a look. A test should pin down that type 15 on a TestHostActivity tracks the event once and moves the view model back one question.